The dialog state in ScanHomeFragment is hard to follow because the names say the wrong thing. The progress dialog is stored in a field called folderDialog, and the sort choice dialog in one called selectedFile. Alias properties then point at them under different names. Worst of all, an alias named progressDialog actually returns the confirm dialog. Anyone reading the folder-delete or rename code has to trace these aliases to learn which dialog is meant. I want each dialog reachable under one name that matches what it is, with no change in behaviour.

Today the fragment keeps five dialog fields, and two of them have misleading names. folderDialog holds the ProgressDialogFragment that showProgressDialog creates once and reuses. selectedFile holds the RadioChoiceDialog used for sorting. A block of alias properties then renames them. loadingDialog reads folderDialog, sortDialog forwards to selectedFile, and progressDialog forwards to confirmDialog. The last one is the real trap. FoldMenuListener builds and shows a ConfirmDialog through progressDialog, while the actual progress dialog lives in folderDialog. The aliases were probably meant as friendlier names for the helper classes, but each dialog ends up with two names, and one of them is wrong.

I'd rather fix the backing fields than add more aliases. I'll rename folderDialog to loadingDialog and selectedFile to sortDialog, then delete the forwarding properties for loadingDialog, sortDialog and progressDialog. After that, each dialog has exactly one internal name. loadingDialog used to be read-only, and it now becomes a plain var. That is fine because showProgressDialog already assigns it lazily. The other aliases (items, actionType, selectedIndex, renameFold and so on) are not dialog names, so I'll leave them in place and just shorten the comment above them.

Every outside user has to move over in the same step. CreateFolderListener, MoveCheckedAction and DeleteCheckedAction dismiss folderDialog when their status message arrives, and they switch to loadingDialog. FoldMenuListener switches from progressDialog to confirmDialog for the create-once check, the listener binding, and show, setMessage and setTitle. Any other caller of folderDialog, selectedFile or progressDialog will fail to compile, which flushes out the rest. The sort dialog code still needs a look to confirm it used the sortDialog alias or the old field. A test should pin down that a rename, move, delete or folder create dismisses the same progress instance that showProgressDialog showed. It should also check that deleting a folder twice reuses one ConfirmDialog with a listener bound to the current position.